Screens reach the backend through two differently packaged request managers with generic method names. The product-pool list in this fragment uses a catch-all request call. All screens, this list included, should go through one client with named, per-endpoint calls, so each screen's endpoint is obvious.

Today getYueLiBaoDataList calls HttpRequestManager from the com.calvetra.net package through its generic request method. It passes RPC_YUE_LI_BAO_LIST, "projectPool", the page number, "20", "1", the showProgress flag and an HttpRequest.HttpCallback. Nothing at the call site says this is the product list. A second HttpRequestManager also lives under com.calvetra.http, and that makes it unclear which one a screen depends on. The login, register and forgot-password screens are moving to a single ApiClient at the same time, so this fragment should follow. Otherwise the old com.calvetra.net manager stays alive for one caller.

I am swapping in ApiClient.getInstance().getProductList and keeping the arguments exactly as they are. That leaves the page size, the pool name, the progress flag and the callback contract unchanged. The netWorkError and success handling in the anonymous callback should behave the same way, and HttpRequest stays imported for the callback type. Unlike the auth screens, no key argument is dropped here. I still need to check that nothing else in this file refers to HttpRequestManager once the import changes. A test should confirm that pull-to-refresh and paging still request the right page with page size 20, and that the callback fires with RPC_YUE_LI_BAO_LIST.